In the calendar day cell's drawing code, the two secondary Paint objects are called paint2 and paint3. Nothing in their names says which text each one draws. One draws the lunar date line under the day number. The other draws the small holiday or work-day label near the top. Anyone changing colours per state has to trace each paint down to its drawText call to find out which line they are touching, and mix-ups are easy. The names should say what each paint draws, and the rendering must stay exactly as it is now.

Today the method sets up three Paint objects. The first, `paint`, sizes its text from `calender_cell_yangli` and draws `dayText`. `paint2` and `paint3` are configured the same way: null typeface, anti-aliasing, fake bold, no underline, and text size from `calender_cell_nongli`. They differ only in where they are used. `paint2` measures and draws `lunarDate` at `lunarX`/`lunarY`. `paint3` measures `dayInfo` for `dayInfoX` and draws it at `dayInfoX`/`dayInfoY`, but only when `CommonUtils.isNotBlank(dayInfo)` holds. The state switch then colours them. In `STATE_ENABLED` and `STATE_TODAY`, `paint3` takes `dayinfo_work_color` when `dayInfo` equals "班" and `dayinfo_holiday_color` otherwise, while `paint2` takes `effectFontColor`.

The trouble is readability. With numbered names, the reader has to jump from the switch to the drawText calls to learn which colour lands on which line. Within the method, the two selected states do not even set the pair in the same order. I plan to call them `lunarPaint` and `infoPaint`, which match the `lunarX`/`lunarY` and `dayInfoX`/`dayInfoY` coordinate names already used next to them. That way each name matches the text it paints.

I considered a bigger tidy-up. The two paints have identical setup, so a helper that builds a Paint, or one shared paint for both lines, would look tempting. But they get different colours in `STATE_ENABLED` and `STATE_TODAY`, and that colour is applied in the switch, before the draw calls, so one shared instance would not work as the code stands. A builder helper would change structure as well as names. Allocating Paints inside the draw path is worth a look too, but that is a separate change. I am keeping this to a pure rename, so the behaviour is obviously unchanged and the result is easy to review.

Every reference has to move together. That means the declarations and their setter chains, every case of the switch including the fall-through `STATE_DISABLED`/`default` branch, the two `measureText` calls in the X computations, and the two `drawText` calls. The Y computations read metrics from `paint`, not from the secondary paints, so they stay as they are. `paint` itself keeps its name, and its closing `setUnderlineText(false)` is left alone. These are local variables, so nothing outside the method can refer to them. Still, I should search the file for any other `paint2`/`paint3` in other methods before I assume none remain.

There are no new edge cases, because the logic does not change. A few existing behaviours should carry over exactly. `dayInfo.equals("班")` still runs without a null guard. In the today states `lunarDate` is still blanked, so `lunarPaint` measures an empty string. The info label is still skipped when blank. I will not change any of these as part of a rename.

A test would be a rendering check per state. For each of the today-selected, selected, enabled, today and disabled states, draw a cell onto a mocked or recording Canvas. Then assert that the lunar text and the info text come out with the same colours, positions and text sizes as before. In particular, for the enabled and today states, "班" should get the work colour and any other label the holiday colour. A blank `dayInfo` should produce no third drawText call.